EventBurn's custom KotlinxSerializer is supposed to wrap the plugin-generated serializer, but it ends up wrapping itself. Its descriptor and its fallback encode/decode path are therefore broken. It should delegate to the real generated serializer so that serializing EventBurn works with any format.

EventBurn is annotated with @Serializable(with = EventBurn.KotlinxSerializer::class). Because of that, EventBurn.serializer() returns KotlinxSerializer itself and not the plugin-generated one. So when the object initialises `delegator`, it points back at the object still being built. The descriptor is probably null or self-referential, and any non-protobuf encode or decode either recurses or fails. The same pattern shows up across many message classes, both in the `EventBurn.serializer()` form and the bare `serializer()` form.

I'll annotate the class with @KeepGeneratedSerializer and take the delegator from `generatedSerializer()`. That way the plugin still emits its own serializer beside the custom one. Writing the descriptor and field handling by hand would duplicate what the plugin already generates. I still need to check the kotlinx.serialization version, and whether an experimental opt-in is required. A test should round-trip an EventBurn through Json and assert that the descriptor's serialName is "cosmos.nft.v1beta1.EventBurn".